Code that builds Shopify GraphQL queries refers to the graphql package's types under several different names. In this file the quoted-string helper and the field-writer base type are reached through `graphql.Query`, and the checkout id through `graphql.ID`. Other files use `CustomerWriter` for the writer and `ObjectId`, `Identifier` or `EntityId` for the checkout id. Because these names disagree, the query code does not build against a single type set. I want every query builder to refer to the writer and the checkout id type by one consistent name each, with no change to the GraphQL text the builders produce.

Right now this query class writes GraphQL text into a shared `StringBuilder`. It quotes the article cursor, the collection `handle`, the checkout id and the customer access token through `graphql.Query.appendQuotedString`. It types the article and collection field writers (`j_2` and `m2_2`) as `graphql.Query<...>`. It stores the result of `BelritoApplication.instance.checkout.getId()` in a `graphql.ID`. Elsewhere the same id comes back as `ObjectId`, `Identifier` or `EntityId`, and the writer is `CustomerWriter`. The naming has drifted, and `getId()` can only have one return type, so at most one of those declarations can compile.

The fix is to settle on one name per concept and update every reference. For the writer, `CustomerWriter` is already what other files import and call, so I'll use it here for `appendQuotedString` and for the generic field-writer declarations. For the checkout id, the other files are moving to `GiftCardRequest`, so `checkoutId` becomes that type. Adding aliases or wrappers to keep the old names alive would only keep the confusion going. A straight rename touches nothing about behaviour.

There are a few points to check. This code reads `checkoutId.value`, while `GiftCardRemoveMutation` reads `.id` from the same type, so I need to confirm which fields `GiftCardRequest` really exposes. The `j_2`, `m2_2` and `i8_2` writer classes must extend `CustomerWriter` for the declarations to type-check. `CheckoutCallback` still casts its argument to `EntityId` after that import is dropped, and it probably needs a look too. The existing behaviour stays as it is. A null cursor still omits the `after` argument. A missing checkout or a null access token still throws before the token text is written.

A test should pin down that the generated strings do not change. With a null cursor, the articles query must have no `after` argument. With a cursor, it must carry the quoted cursor. The `checkoutCustomerAssociateV2` mutation must emit `checkoutId` and `customerAccessToken` as quoted strings, separated by a comma inside parentheses. The collection query must quote the handle after `handle:`. Comparing the full output for a fixed checkout id and token against the current output would catch any accidental change.